The LiveDataFuture class, which turns a Future into LiveData of ResponseEvent, still uses the old android.arch lifecycle package. It also depends on future and callback types with unclear short names (o, n, j_2, k_2, s) instead of the standard Guava concurrency API. The rest of the module is moving to AndroidX and plain Guava, so this class needs to follow. It must keep the same behaviour: use a listenable future as is, wrap any other future, and deliver success or failure as an event.

Right now the constructor checks whether the incoming Future is an instance of o. If it is, it uses it directly. If not, it wraps it with new n<>(future). It then builds a j_2 callback whose onFailure produces a ResponseEvent. The callback is attached through listenableFuture.a(new k_2<>(listenableFuture, futureCallback), s.INSTANCE), and the comment says this runs on the direct executor. The names are unclear, but the pattern is plainly Guava's ListenableFuture, FutureCallback, Futures.addCallback and MoreExecutors.directExecutor. So I'll use those directly and switch LiveData to androidx.lifecycle, as the other files in this migration do. For wrapping a plain Future, JdkFutureAdapters.listenInPoolThread is the standard adapter. Its cost is that a pooled thread blocks on get() until the future finishes. I accept that, because the goal is to keep the existing wrapping behaviour with the standard API, not to redesign it. The cast to ListenableFuture<T> is not an unchecked cast, and the instanceof guard plus the constructor's Future<T> parameter make it sound.

The direct executor means the callback runs on whatever thread completes the future. That may be the adapter's pool thread. So I should check that onSuccess and onFailure publish through postValue rather than setValue. A test should cover three cases. First, an already-completed ListenableFuture delivers its value. Second, a plain JDK Future that is wrapped still delivers its result. Third, a failing future produces the failure ResponseEvent.